The skeleton placeholder component no longer builds against the rest of the module. Its colour parameter still uses the old button-style enum instead of `SkeletonColor`. It calls a sizing modifier that does not exist and a semantics helper under an outdated name. It also imports a theme and a shape library from packages the module no longer uses. The skeleton node and other callers now expect different types and signatures. I want the component to compile and to accept `SkeletonColor` for its colour. It should use the project's current theme, semantics and standard Compose shapes, so screens can show loading placeholders again.

Right now `PieSkeleton`, `Modifier.skeleton`, `LocalSkeletonColors` and `defaultSkeletonColors` are all typed on `ButtonStyle`. The enum they should use is `SkeletonColor`. The node's `updateColor`, the token colour lookup and the semantics properties all key on `SkeletonColor`. So the map type, the default parameter values and the preview's colour all have to switch. `ButtonStyle.Primary` in the preview has no counterpart. The closest stronger look is `SkeletonColor.Strong`, so I use that. Because the enum is used in exhaustive `when` blocks, the colour map and the token lookup have to agree on exactly those three constants.

The imports are the other half of the breakage. The semantics extension lives in `pie2.semantics` as `withSkeleton(color, variant, visible)`, and it takes a `BadgeShape`. The old `setSemantics` call and its import just need renaming. The theme now sits in `app.theme3`. The shape helper `AppShapes` is gone from the tokens and from `BadgeShape.Box`, which now use `RoundedCornerShape` and `CornerBasedShape`. In `shapeOf` the circle case can be the stock `CircleShape`, and there is no reason to wrap it. The `.w(size)` call is unclear to me. It takes a `DpSize`, and the comment says the box must be sized before the skeleton draws, so `size(size)` from foundation layout is the right call. It fixes width and height together, and the order before `.skeleton(...)` stays as it is.

`drawSkeleton` is the change I think about most. Today it is a `DrawScope` extension whose parameters are named after the caller's cached state. The node code that calls it probably keeps its last layout direction as nullable until the first draw. So I make it a plain internal function that takes the `DrawScope` explicitly. I also give its parameters names describing what they mean at the call site: `baseColor`, `shader`, `layoutDirection`, `outline`, `size`, `fadeProgress`. The caller's named arguments still need a look once this compiles. The other option would be to keep the extension and force callers to unwrap the nullable direction. That would push a fake default into the node, which I'd rather avoid. Inside, it just delegates to the private `drawSkeletonOutline`.

Making the layout direction nullable has to reach the private helpers too. Both `drawSkeletonOutline` and `drawStarOutline` take it as `LayoutDirection?`. Their bodies probably compare the cached direction with the scope's current one to decide whether the cached outline is reusable. A null compares unequal, so on the first frame the outline should be rebuilt rather than reused. That is the behaviour I want, but it is worth confirming when I read those bodies. The returned `Outline` is still handed back for reuse on the next frame.

Other things move with this. `SkeletonElement` has to become internal so that `Modifier.skeleton` can construct it from this file. The tokens need a preview box size, because the preview reads `PieSkeletonTokens.sizeBox`. The node must read `LocalSkeletonColors` under its current name. The path scaling helpers are switching from packed longs to `Size`. Any star outline code that calls them should probably pass a `Size` now, so that needs checking. The missing-provider default should still throw its "wrap your screen with `JetTheme{ }`" error.

For tests, I'd render `PieSkeleton` inside `JetTheme` for each `SkeletonColor` and each `BadgeShape` variant, and check that nothing throws. I'd check that a visible skeleton exposes `skeletonColor`, `skeletonVariant` and `skeletonVisible` through semantics and hides the content beneath it. I'd also check that the node has the requested size in both dimensions. Rendering without the theme should fail with the existing message. A first draw with no cached direction should produce an outline rather than crash.